Several names in the presenter mislead the reader. The injected Connect field is called `call`, which is easy to confuse with the Retrofit `Call` objects in the same methods. The `getCards` parameter is called `random` even though it holds the match target. These names should be changed to say what the values hold, with no change in behaviour, so the code is easier to follow.

Today the presenter keeps the injected Connect in a field named `call`. In the normal-picture upload method, a local `Call<String> call` shadows that field, which is why the code has to write `this.call.normalpicPost(...)`. The two meanings are easy to confuse. I'm renaming the field and constructor parameter to `connect`. The local can then stay `call` and the upload line reads plainly as `connect.normalpicPost(fbid, img)`. The `getCards` parameter `random` is passed to both `matchwithPost` and `getSoru`, so `matchwith` fits it better. The Javadoc that says "both reads of random" has to change to match.

This is a rename only. The constructor signature keeps its types and order, so dependency injection of the presenter should be unaffected, though the module providing it probably still deserves a glance. The order of the two synchronous reads in `getCards` and the error handling stay as they are. The same naming cleanup goes through the related fragments and adapters. No test needs new behaviour; existing presenter tests should still pass as they are, which confirms the rename is purely cosmetic.